When one side of a garment, such as the front of a T恤, has no preset defect points, the custom-defect screen loses that side's page. Staff then cannot mark a defect on that side at all. Every side should keep its page, even without preset points.

The page set in the `vf_defect` flipper on `CRDiyDefectActivity` probably comes from walking each shade's `pointdata`. A shade with an empty list then yields no page, or its page gets skipped along the way. That ties a page's existence to the preset points. It should follow from the shade itself: the picture is still valid, and a free-drawn defect needs somewhere to go. I want the fix in the page-building code. Padding the seed data with dummy points would only hide the problem. An empty point list should still give a page with the image and simply no hotspots. I need to check that any point indexing or listeners on that page cope with an empty list and don't throw.

The test pins this down. It clears the `pointdata` of the first shade for type "102" (the T恤 front) in the server store. It then opens the whole-photo defect screen for a new in-store T恤 garment and asserts the flipper has 2 children. My reading is that this means the front page survives next to the other shade's page, probably the back, though I should confirm T恤 has exactly two shades in the seed data. The test needs a `ViewFlipper` import.